Deleting a software that still has versions fails wherever the schema is generated from the entities, such as an in-memory test database, because the versions' reference to the software is enforced. A software should be deletable on its own, leaving its versions in place.

Today `IotSoftware` maps `iotSoftwareApks` as a `@OneToMany` with a `@JoinColumn` on `softwareId`, marked `insertable = false, updatable = false`. That keeps the versions as owners of the column, so saving a software without its list leaves them attached. But those flags do nothing for schema generation. Hibernate still emits a foreign key from the version table to the software table. Deleting a software row that has versions then violates the constraint. The new test's setup runs `softwareRepository.deleteAll()` before `apkRepository.deleteAll()`, and would probably trip over it.

I could add cascade or `orphanRemoval`, but that would delete the versions too, and they are meant to live independently. So I'll keep the mapping and ask for `@ForeignKey(ConstraintMode.NO_CONSTRAINT)` on the join column. I'll also extend the comment to say why. This only affects generated DDL. Any existing database that already has the constraint still needs a look. Versions may now point at a missing software, so code that loads a version's software should tolerate that. A test should delete a software that has versions and check that the delete succeeds and the versions remain.